EditUserActivity now holds the session store in a field called sessionManager, matching the rest of the app, but its generated members injector still writes to the old userStore field. The project no longer compiles, and the edit-user screen must still receive its session store.

The injector has two injection paths, and both do the same work. Each one rejects a null instance with a NullPointerException, then sets instance.api from apiProvider and instance.userStore from userStoreProvider. The activity's field has probably been renamed to sessionManager, the same name OfferBoxApp uses for its own SessionManager field. That rename leaves both userStore assignments pointing at a field that no longer exists.

The fix is to assign to sessionManager in both paths. I am leaving the userStoreProvider parameter and field name as they are. The provider still supplies the same object, and renaming it would touch the create factory's signature and its callers for no change in behaviour.

The receivers now get the SessionManager from the app component through getProviderHelper(). Whatever builds this injector probably still needs a look, to confirm it passes the same SessionManager binding. A test should check that injecting an EditUserActivity sets both api and sessionManager from their providers, and that a null instance still throws.